This dialog stopped compiling after shared code was renamed elsewhere in the project. The request callbacks now report a different error-code type in the model package, the DeviceUtil helper that reads string resources has a new name, and the field on the session's data cache that holds the scenario list has been renamed.

There is also a real bug. After a scenario is bound, the dialog reloads the bind cache keyed by the device id instead of the chosen scenario. The listener then probably sees stale binds.

The dialog should build again and refresh the binds for the chosen scenario.

Today selectScenario shows a progress dialog with a label from DeviceUtil.getString and sends SetBindScenarioRequest with the user id, token, device id, serial and chosen scenario id. The callback receives an ApiResult.ErrorCode. Any code other than kNoError goes to AppDelegate.showError. On success, the callback builds a ScenarioBindsCache from deviceId and loads it before the dialog closes and the listener runs. The adapter is filled from dataCache.scenarios through a raw List cast.

Most of the breakage is mechanical. ApiRequest.ApiCallback now hands over Locales.ErrorCode, as the request classes and their tests use. The resource helper is now getResourceString, and the cache field is cachedItems. I'll follow those names directly rather than keep a bridging alias for the old ApiResult type, since the rest of the project has already moved over.

The one change in behaviour is the ScenarioBindsCache key. The cache is probably keyed per scenario, so building it from deviceId reloads the wrong set. Passing scenarioId means the listener sees the bind it just made, which is what the method's comment promises.

The raw cast on cachedItems still trusts that the renamed field holds ScenarioInfo entries, so that field needs a look. The error path is unchanged: showError runs and no cache is built. The comment also says a null listener is skipped. A test should pin three things. After a successful bind, the cache loaded belongs to the chosen scenario. The listener fires only after that load completes. On a non-kNoError code, showError runs and no cache load starts.